Calling dispatchEvent or dispatchGenericEvent on the subject screen through its frame with four arguments does not reach the handlers. The first argument is the form itself, so the component, names and flags are read from the wrong positions and fail with type errors. Both calls should dispatch a no-argument event to the right handler.

In apply4, cases 14 and 15 treat o as the component, o2 and o3 as the names or flag, and o4 as an Object[] of event args. Callers pass the form first, as match4 expects. So the form is cast to Component, and the args slot gets a string or boolean. Both fail with WrongType, and the positions reported are off by one. I will read the component, names and notAlreadyHandled from o2 through o4, report positions 2 to 4, and dispatch with an empty Object[]. I won't convert a Scheme list for the args, because with four arguments there is no slot left for them. The Scheme truth rule for notAlreadyHandled stays: only Boolean.FALSE counts as false.

The test hides AdMob_Banner1 first. It checks that dispatching AdLoaded returns TRUE and makes the banner visible again. For the generic path, I register a handler under any$AdMobBanner$AdLoaded that can't accept a component. The toast it raises, which mentions #1 and 'add-to-form-environment', shows that the handler actually ran.